The track-info code in Audio573131 builds its callbacks and runnables from helper classes named Audio573131$16, $17, $18 and $19. The numbered names say nothing about what each one does, so the metadata-fetch path is hard to read and to maintain. Each helper should have a name that describes its role, with behaviour left exactly as it is.

When track info is requested, the code does one of several things depending on the path. It creates a MetadataFetchTask with a ResultListener ($16). Or it builds a TrackInfoListener callback ($17) and hands it to AssetMetadataTask or another task. Or it posts a runnable that shows the dialog with only title and description ($18). Or, when no track info is available, it posts a runnable to the handler ($19), which imports Toast and so probably shows a toast. The dollar-numbered names are unclear. They also look like compiler-generated anonymous class names, which makes them easy to confuse with those.

I'll give each class a descriptive name in its own file: MetadataListener, TrackInfoCallback, ShowEmptyInfo and InfoErrorRunnable, each with the Audio573131 prefix. Then I'll update the four construction sites in the activity. The constructor arguments and fields stay the same, so the logic does not change. I should search the project for any other references to the old names, such as proguard rules. A compile check plus the existing track-info flows (remote fetch, asset, empty info, error) are enough to confirm nothing changed in behaviour.